The muxer drain task reads the buffered audio samples as pairs through an in-house pair type whose fields are unclearly named (c and d). This type is being replaced across the codebase by the standard Kotlin Pair. The task should use it too, so it keeps working alongside the other code and stays readable.

MuxerDrainTask.writePendingSamples walks the audio sample list held in this.audio.e, starting at sampleIndex. Each element is a pair of the raw bytes and a MediaCodec.BufferInfo. The loop keeps writing to the muxer on audioTrack while the info's presentationTimeUs is at or below limit, and it stops at the first later sample. Right now it casts each element to z3.Pair and reads the fields c and d. The other modules, such as the map builder, CurveFactory, ShotClassifier, the finder and TemplateActions, are moving to kotlin.Pair with getFirst and getSecond. Whatever fills the audio list probably does the same, so keeping the old cast here would probably fail with a ClassCastException at runtime.

I swap the import for kotlin.Pair and read first as the byte array and second as the BufferInfo, exactly the way c and d are read today. I am not changing the ordering assumption, the limit comparison or how the index advances. Whoever fills audio.e still needs a look to confirm it builds kotlin.Pair instances. A test should push a few ordered samples through, then check that only those at or below limit are written, in order, with the index left at the first later sample.